The ad-control code is hard to read because parameter and variable names say one thing while the values mean another. The mutex check's first argument is really a two-name rule joined by ':', yet it is called adType. The pair filter's arguments are really an ad source and an ad id, but are called adType and pos. The init blacklist checks sources, not positions. There are also leftover names and dead locals that mislead. I want names and comments that match what is actually passed, with loading, blocking and selection behaving exactly as today.

In AdCtrlManager, isNotBlockedByMutex takes (adType, source, pos) but hands them to AdMutexChecker.isConditionMatched in the slots that checker names mutexRule, adType and pos. The comment even admits that "adType is used as the mutex rule here". isPairAllowed takes (adType, source, pos) and calls PairFilter.isAllowedPair(source, pos), whose own parameters are named adType and pos. So the same word means two things within one call. PairFilter checks closeLoadValues for the joined "x_y" string, x alone, or y alone. BlacklistChecker.isAllowed calls its argument pos, but the list it reads is AdConfigService's closeInitValues, which probably keys on platform source. getAdAdapter also sets an fbAppId local from AdapterDetector and never reads it. The first selection pass uses a boolean named appRjectedFBWithLowerVersion, which only records whether adData.name equals "fbidding".

The cause is naming, not logic, so I rename without reordering arguments. isNotBlockedByMutex becomes (mutexRule, adType, pos) and passes them straight through. isPairAllowed keeps three parameters, so callers compile unchanged, but the third becomes adId. PairFilter's parameters become source and adId, with an example in the comment. BlacklistChecker's parameter becomes source. In AdMutexChecker, tempAdType becomes ruleTypes. I drop the unused fbAppId local and the AdapterDetector import that only it used. I return selectPlatformAd directly, and I rename the fbidding flag to isFbidding. I could instead reorder parameters to match the callee's order. But that would quietly change meaning at every call site, since Java binds by position.

Since Java binds by position, renaming changes nothing at runtime. The callers of isPairAllowed and isNotBlockedByMutex still need a look, to confirm they pass an ad id as the third argument and a colon-joined rule as the first. If any caller passes something else, the new names would mislead in a new way. The mutex path still needs a ':' in the rule, as the checker's comment says. I leave the mutex and selection behaviour as it is, and I keep the two-pass fbidding comment accurate.

Tests should pin down behaviour that must stay fixed. isAllowedPair should return false when closeLoadValues holds "admob_123", "admob" or "123" for source admob and id 123, and true when the list is null or empty. The mutex check should match both "a:b" and "b:a" against a condition value. BlacklistChecker should allow everything on an empty list and block only an exact source match. getAdAdapter should still fall back to the platform ad when the built-in ad is not filled.